In the USSD code detail screen, the loop that turns the JSON entries into list items stores each item in a variable called notificationItem. That name is left over from an unrelated feature and misleads readers. The local should be named for what it holds, and behaviour should stay exactly the same.

The loop in UssdCodeDetailActivity walks ussdCodedArray. For each entry it builds a UssdCodedDetailItem from i+1, "name" and "code" and adds it to ussdCodedDetailItems. The variable holding it is called notificationItem, even though nothing in this loop deals with notifications. The name was probably copied from other list-building code and never updated. The same stale name shows up in UssdCodeOperatorActivity's loop, so I'm cleaning up both as part of a wider pass over unclear locals.

I'll rename it to ussdCodedDetailItem, which matches the type and the list it goes into. I considered inlining the constructor into the add call, but a named local keeps the line readable and matches the sibling activity. This is a pure rename. The numbering from 1, the JSON keys and the catch that only logs failures all stay as they are. There is no behaviour to test beyond checking that the project still compiles and the list still fills.